The home page activity no longer compiles against the current versions of the modules and libraries it depends on. Those have moved to readable, Kotlin-style APIs: the popup and QMUI classes have real names now, the delayed-post helper lives in the config module, several Java getters became Kotlin properties, argument keys became named constants, and some model fields are now nullable. The activity needs to build again and keep the same behaviour: exit and update popups, the rate-us prompt, push routing, recommendation popups, shortcut scheduling and cleanup on destroy.

The activity still calls single-letter popup methods on `com.zyyoona7.popup.b`: `c0()`, `R`, `W`, `p`, `z`, `y` and `Y`. The library now exposes `EasyPopup`, so I map each call to its readable counterpart. `create`, `setContentView` and `setFocusAndOutsideEnable(true)` build the popup, then `apply`. `findViewById` replaces `z`, `dismiss` replaces `y`, and `showAsDropDown(window.decorView, 0, 0)` replaces `Y`. The `exitPopup` field changes type to match. I keep the call order the same, so both the update popup and the exit popup still open anchored to the decor view at offset zero.

Delayed work goes through `HandlerUtils.postDelayed`, which has to become `ThreadUtils.postDelayed`. That covers the 20-second billing disconnect, the 5-second shortcut run, the 5-second web preload, the 1-second recommendation popup and the 1-second push-tab posts. The `removeCallbacks` in `onDestroy` must move over as well. It is what stops the pending shortcut runnable from firing against a destroyed activity, so it has to target the same handler that `postDelayed` uses. I also need to confirm that `ThreadUtils` posts to the main looper the way the old helper did.

Several Java-style accessors are now Kotlin members, so I move to property syntax:
- `isFront`, `ViewUtils.vipIconRes` and the dialog's `dissmListener`. The listener is assigned as a `DialogInterface.OnDismissListener`, which needs the import.
- `AdManager.isAdsAvailable` goes the other way and is now a function call.
- `SoundManager` is reached through `INSTANCE`.
- The rate-us prompt becomes an extension call on the activity, `showPopupWindow()`, instead of the helper object.
- `PopupFactory`, `Navigator` and `SensorsLogReporter` renamed their methods. I carry the arguments over unchanged, apart from `function`.

The nullability changes need care. `command.data.message` and `uri` are now nullable, and `VideoCallNotifier.showPopupNotification` probably takes non-null strings, so I default both to an empty string. The same goes for `function` passed to `reportFunctionEvent`. `UrlBuilder.buildQuery` lost its `isFirst`/`encode` parameters in favour of `custom`. I pass `!addPrams` there and need to check that it still means "the URL has no query yet", so that "a.html" and "a.html?x=1" both stay well formed. `ZegoEngineManager.getEngine()` is gone. The available `getEngineOrCreate()` could build an engine during `onDestroy` just to log out, and that is worth a look.

The riskiest part is replacing the key accessors with named constants. This affects `AuthorFragment`, `ChatDetailActivity`'s `argParam*`, `HomeFragment`, `GirlRankTabFragment`, `CloseRankPageFragment`, `SquareDetailsFragment.SOURCE_CHANNEL` and `PayActivity.WALLET_PAY_URL`. Each old accessor has to land on the constant that holds the same string.

I must check two spots in particular. For real girls, the old code put the udid under a separate real-udid key and then cleared the plain udid key. I need to find out which `AuthorFragment` constant now holds the real-udid key. If I write both values to the same key, the udid is simply lost. On the push path, the notify-channel extra and the channel-id extra were two different keys. Both candidates now point at `getChannelKey()`, and I should confirm that matches what the notification sender writes.

Tests should cover the following:
- A chat push with a chat id opens `ChatDetailActivity` with that id under the chat-id key.
- A push with no id shows the toast instead.
- A launch-time push posts the tab event after one second.
- Opening an author bundles avatar, name, type and udid under the keys `AuthorDetailActivity` reads, including the real-girl case.
- The shortcut runnable does not fire after `onDestroy`.
- The exit popup finishes the activity on confirm and only dismisses on cancel.